The static accessors on GameBSJCActivity that callbacks use are hard to follow. Three differently named helpers (getGameHelper, getGameHelperAlt, getGameHelperBackup) all hand back what is used as the presenter. Other names, such as resetUiStatic, say little about what they do. The accessors should have clear, consistent names so the dialog and ad callbacks read plainly, with no change in behaviour.

Right now BsjcPlayCallback's confirm path checks getBonus. At zero it resets the UI through resetUiStatic and shows the time reward, passing getGameHelper cast to BasePresenter. Otherwise it shows a game ad with "3" and 36. Either way it then calls loadGameRecords on getGameHelperAlt cast to GamePresenter. onCancel does the same load through getGameHelperBackup and then resets. Having three names for what is probably the same presenter field makes a reader wonder whether they differ. The activity's static methods are getting renamed, so every caller has to follow. That includes BsjcAdCallback (ad code 37) and BsjcDialogListener's secondary click, and probably others I still need to check. The bridges become callResetBoard, callShowGameAd, getPresenter, presenterOf and accessPresenter. AppConfig.EMPTY_STRING becomes emptyString in step with the config change.

I am only swapping names here. Call order, the bonus condition and the ad arguments stay the same. I'll check that each renamed presenter accessor still returns the same object, since casting to BasePresenter and GamePresenter relies on that. A test should pin down that onCancel loads records and then resets the board. It should also check that the bonus-zero path still triggers the time reward and the nonzero path still shows the ad with "3" and 36.